The day stats screen sorts its detection results twice in place: latest first for the lists, then back to earliest first for the chart. This is hard to follow and fragile. The lists should get their own latest-first order while the chart's data is only ever sorted earliest first.

Right now updateTimeDisplay reverse-sorts detects in place by DetectResultTimeComparator, copies it into allResults, takes the first three into topResults when there are more than three, and then sorts detects again, ascending, for the chart. The result is correct, but detects briefly holds the lists' order. The comment has to explain why the chart's list is being flipped. Any later code placed between the two sorts would see the wrong order.

I'll copy detects into allResults first and apply the reversed comparator to allResults. topResults then takes its size check and its first three from allResults. The final ascending sort of detects stays as it is, so detects only ever gets the chart's order. Both sorts are stable, so ties keep their original order in each list, as they do now. A test should check that with five results topResults holds the latest three, latest first, and that detects ends earliest first. It should also cover the case of three or fewer results.